The player controls don't drive the real player: seeking or pressing play only updates our cached state, and the media's real duration (including infinite for live streams) never reaches the controls. As a result, jumps, play and the shown duration don't match what is actually playing.

Right now EventSender.seekTo clamps the target to playback.value.durationSec and writes it into the snapshot. play() only flips isPlaying in playback. Neither one touches `player`, so the THEOplayer instance never moves or starts when the controls act. Nothing ever sets durationSec from the media either. That makes the clamp in seekTo depend on whatever value the duration happened to start with. I'll keep the cached state as the controls' source of truth and also forward to the player when there is one. Using `player?.` covers the case where no player exists yet. I'll add onDuration(sec), which writes the duration into both playback and the snapshot.

PlayerEventListener should call onDuration on metadata loaded (kind 1), using player.duration. For a live stream that value is infinite, so seekTo's coerceIn accepts any non-negative target. A test should set a media duration of 3600, tap onJump and check the player's currentTime and that it isn't paused, and probably also that the shell's offset follows.